When the ad queue cache file on disk is corrupt or unreadable, loading it leaves the underlying file handle open, and after the bad cache is deleted the method keeps running instead of stopping. Handles should always be released, and a failed load should end the method promptly.

Right now I build the `ObjectInputStream` directly around an anonymous `new FileInputStream(cachePath)`. If the `ObjectInputStream` constructor throws, for example because the file is truncated or has a bad stream header, `in` stays null. The finally block only closes `in`, so nothing ever closes the file stream. I'll keep the `FileInputStream` in its own local, `fis`. In the finally block I close `in` when it exists, since closing it also closes `fis`, and otherwise close `fis` directly. That covers both failure points without closing the file twice. I prefer this to try-with-resources because it keeps the existing structure and style of the method.

Second, the error path logs the deletion of the cache file and then falls out of the try. Execution then continues with whatever follows, probably code that assumes `AdQueueCacheHashMap.dataCache` was loaded. I'll return null right after the delete log so a failed load ends the method there, and I still need to check that callers handle a null result. Tests should pin down two things: a corrupt cache file leaves no open handle, and the method returns null after the file is deleted.